Tidy up TopBottomScrollView for readability. The pre-Gingerbread edge check compares against a bare API number written with a fully qualified class name, and the listener setter's parameter is named after a change listener rather than an edge listener. Behaviour must not change.

In TopBottomScrollView, pre-API-9 devices have no overscroll callbacks. For them the view works out the top and bottom edges from the scroll position. The gate on that path compares android.os.Build.VERSION.SDK_INT with the literal 9. That reads as a magic number, and the fully qualified name is noisy. I'll compare against Build.VERSION_CODES.GINGERBREAD instead, which is 9, so the condition stays exactly "less than 9" and the edge logic under it is untouched. Build then needs an import, which I still need to check at the top of the file.

The setter setScrollEdgeListener takes a parameter called scrollChangedListener, which suggests a different callback type. I'll rename it to listener and keep assigning it to scrollListener. The public signature and the ScrollEdgeListener interface stay the same, so callers need no changes. Nothing here changes behaviour, so existing edge-detection tests should pass unchanged.